The details screen for an extra work shift request still extends the older fragment base class and reads shared state through the old AppConfig names. Those are the session JSON, the DATE_FORMAT constant and the appProperties object. Other screens are moving to one shared base class and one consolidated set of AppConfig fields. This screen should match them, so that the home unit lookup, the date format and the 24-hour setting all come from the same place as everywhere else. Behavior should not change, and the screen should compile against the unified configuration.

Right now ExtraWorkShiftDetailsFragment extends BaseFragment. It reads the home unit id from AppConfig.sessionJson under associateBasicDetailsBO. It formats the request date with AppConfig.DATE_FORMAT, and it checks the 24-hour flag through AppConfig.appProperties using the USE_24HR_FMT key. The screens around it are being moved onto BaseFragment2, and they read from a consolidated AppConfig: config holds the associate JSON, displayDateFormat is the display pattern, and properties holds the app properties. WeeklyScheduleFragment, LeaveBalanceFragment and TimeClockFragment are already making the same switch, and the first two each used a different name for that associate JSON: userData, associateDetails, and sessionJson here. That spread of names is the actual problem. Different screens may be reading different copies of the same data.

I'm renaming references rather than adding adapters or aliases in AppConfig. Keeping the old fields as forwarders would leave the spread of names in place and give later readers two ways to reach the same value. A straight migration keeps each file honest against one source. The fragment's own logic stays exactly as it is. It still compares homeUnitId with the request's unitId to choose the location text. It still treats only the exact value "Y" as 24-hour. Otherwise it still uses the "hh:mm a" path with lowercase am/pm.

I need to confirm that BaseFragment2 provides whatever this fragment used from BaseFragment, since any lifecycle hooks or helpers it relies on must still exist. I also need to check that AppConfig.config really carries associateBasicDetailsBO with homeUnitId. If it doesn't, getJSONObject throws, and the surrounding try will probably swallow it and leave the location unset. The same check applies to displayDateFormat: it has to be a pattern equivalent to the old DATE_FORMAT, or request dates will show differently. Once every caller is moved, the old AppConfig fields and the old base class can probably be removed, which will also confirm nothing still reads them.

A test should set a shift request with a known request date, unit id and notes. With the properties value "Y" it should expect "HH:mm" output, and with anything else it should expect lowercase am/pm. It should also check that a unit id matching config's homeUnitId produces the home-unit location text.